The view fires the same update hint codes for "object selected" and "double click on an object" as some other view event does, so listeners cannot tell these notifications apart. Selection and pre-double-click notifications each need a hint code of their own, so listeners can react to them reliably.

Right now the select-object path calls fireUpdate with hint 10 once getSelection().selectObject returns a non-null object. The double-click path calls it with hint 11 when pickDocObject finds a document object. The background double click already uses 25. Hints 10 and 11 probably clash with other meanings elsewhere in the hint numbering, so a listener switching on the hint value gets the wrong branch. I'll move the selection hint to 22 and the object double-click hint to 23. That keeps them next to the neighbouring 25 for background double clicks. I'm keeping fireUpdate's signature and arguments, and the null check on obj, as they are.

Other files have to follow. Any constant definitions for these hints, and every listener that compares against 10 or 11 for these events, need updating. I still need to check whether 22 and 23 are unused anywhere else. A test should select an object and double-click one, then assert that listeners receive 22 and 23 with the right object. It should also check that a background double click still yields 25 with a null object.